This click listener no longer builds. It reads the preference editor and the storage-permission helper under old names, and both have been renamed across the project. For the WebView dialog, the device-auth dialog, the tooltip, the date picker's mode toggle and the text-field end icons (clear text, dropdown, password toggle), it calls members of library classes through odd, unclear names that the library does not offer.

Each click type should do what it does today, using only the libraries' public API. That lets the listener compile alongside the renamed helpers and keeps it working when library versions change.

The listener switches on `type` and casts `target` to whatever each case expects. The intro and permission cases write first-run flags through `App.preferencesEditor` and check storage access through `MediaQueryRequest`. Cases 6 to 8 hand the view to static-style helpers on `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`. Case 9 works on a date-picker object of unclear type (`nuL_2`). It sets the confirm button's enabled state, toggles the header, flips `synchronized_` between 0 and 1 by reusing `i`, and refreshes the picker. Cases 10 to 12 operate on text-field end-icon delegates with unclear fields such as `break_` and `else_` and a refresh method `import_`.

The first breakage is simple. The editor field is now `App.preferenceEditor` and the permission helper is `PermissionRequester`, which other activities already import from `app.media2`. These become straight renames, and the permission flow itself stays as it is. The harder part is cases 6 to 12, which depend on internals that are not part of any public surface.

For the dialogs and the tooltip, the public equivalents are plain: `WebDialog.cancel()`, `DeviceAuthDialog.dismiss()` and `ToolTipPopup.dismiss()`. The date picker is trickier. `MaterialDatePicker` keeps its input mode, confirm-button state and inner fragment private. Re-creating that logic from outside would mean reflection, so I trigger the picker's own header toggle instead: `requireDialog().findViewById(R.id.mtrl_picker_header_toggle).performClick()`. That hands the whole toggle, including the 0/1 mode flip, to the library. Because `i` is no longer used there, the comment at the top of `onClick` should only mention the page index in case 1.

For the text fields, I move all three cases onto `TextInputLayout`. Case 10 uses `getEditText()`, clears a non-null `Editable`, and then calls `refreshEndIconDrawableState()` in place of the old `import_` refresh. As before, the refresh runs whenever an EditText exists, even if its text is null. Case 12 keeps its saved selection end and its alternation between a `PasswordTransformationMethod` and none, reading the field through `getEditText()`. Case 11 used to call an opaque method. Now it checks whether the edit text is an `AutoCompleteTextView`. If the popup is showing, it dismisses it. Otherwise it requests focus and shows the dropdown. Any other edit text type does nothing.

There are some edge cases. `requireDialog()` throws if the picker is not showing as a dialog, and `findViewById` could return null if the layout ever lacks that id. Both are probably fine because the click can only come from inside the shown dialog, but the second deserves a look. The selection is still restored only when it is non-negative. The biggest follow-up is that whoever constructs this listener for types 9 to 12 must now pass the `MaterialDatePicker` or `TextInputLayout` itself, not the old delegate objects. Those call sites still need checking, or the casts will fail at runtime.

Tests should pin down several behaviours. Repeated password-toggle clicks alternate masking and keep the cursor position. The clear icon empties the text. The dropdown click opens the popup and closes it on a second click, and leaves a non-autocomplete field alone. The picker toggle switches input mode each time. In the permission case, a granted state records "FirstTimePermission" once and opens the dashboard, and a denied state issues a request and stays on the screen.